The profile-update consumer saves the user index through DailyUserPreference, but saving the index is basic user-settings behaviour, not one of the screen-specific accessors. It should go through the general user preference class, as the dialog dismiss listener should for clearing flag 9.

Right now ProfileUpdateConsumer calls DailyUserPreference.getInstance(...).saveUserIndex with the user index from the result. The dismiss listener does the same kind of thing when it clears flag 9. DailyUserPreference is being rebuilt as a subclass of UserPreference. It adds only the screen-facing accessors: email, name, login type, the push flag "5" and the privacy flag "13". saveUserIndex and setFlag9 are base-class operations, so the listeners should call UserPreference directly. There is no reason to tie them to the subclass.

One detail needs care. The subclass keeps its own static dailyInstance, separate from the base singleton. So UserPreference.getInstance and DailyUserPreference.getInstance return two different objects. The call sites should still reach the same "dailyUser" settings file, but I need to check that the UserPreference constructor really opens that file, and that reads elsewhere see the saved index.

A test should save an index through UserPreference, read it back through DailyUserPreference, and check that both return the same value.